On the streaming service Genres view, when I pick a category and then switch object type (for example from albums back to tracks), the chosen category is dropped and the view falls back to the saved or first one. The category picked on the view should stay selected across type switches whenever it is visible for the new type.

Right now, when the visible categories are rebuilt for `selectedObjectType`, the only thing that can win as `matchingCategory` is the category id saved in `viewSettings`. If nothing matches, the first visible category is used, or null when none match. So a category the user has just picked on this view, held in `selectedCategory`, is ignored on every rebuild. Switching from albums to tracks therefore brings back the saved or first category instead of the one just chosen.

I'll make the match prefer `selectedCategory` by id whenever it is set, and consult `viewSettings` only while no category has been chosen yet. The visibility rule stays in place: if the picked category isn't offered for the new type, the first visible one (or null) still applies. I'll also update the comment to match. The test should pick "Jazz", switch to tracks, and check that the list still shows that category's tracks, with "First Room" first.